Several job tests for the wallet app (insurance, MyTV, entertainment, donation, parcel, deals) each carry their own private helper that reads a user's wallet balance from the fake server state. The copies don't agree. Some scan the accounts for the user's group "1" account and fail with "no wallet". Others go through the state's wallet lookup. A fix or a change to how the wallet is found would have to be made in many places. I want one shared way for these tests to read a user's wallet balance, so every test checks balances the same way.

Right now InsuranceJobTest has a private static balance(State.User) that locks server().state() and walks st.accounts.values(). It returns the balance of the first account whose uid matches the user and whose groupId is "1". If none matches it throws AssertionError("no wallet"). MyTvJobTest, EntertainmentJobTest and DonationJobTest carry the same copy. ParcelJobTest and DealsJobTest instead return server().state().wallet(u).balance under the lock. That is two definitions of "the user's wallet" spread over six classes. The need is plain duplication and drift, not a failing assertion.

I'll put a single static walletBalance(State.User) on AppDriver, which these tests can reach, and have each test call AppDriver.walletBalance(u) where it used to call balance(u). Each file then needs the AppDriver import. The alternative the code offers is a shared base class or a copy in every test. A base class would force a hierarchy on tests that are otherwise plain RobolectricTestRunner classes, so a static helper fits the existing static-import style better. The helper must read under the state's monitor, as every copy does now. Whether it should use the account scan or wallet(u) needs a look at what wallet(u) does. I probably lean on wallet(u) if it picks the same group "1" account, while keeping a clear failure when no wallet exists.

The BigDecimal import may become unused in some files once the helper is gone. It is still used in the assertions, though. The existing assertions pin the behaviour: 75.00 after an insurance purchase, 100.00 untouched on refusal, 80.10, 85.10, 95.00, 84.40, and the deals total subtracted from 100.00. They must keep passing unchanged.